The market and favourites screens still show their short feedback messages through the in-house notify.ToastUtil helper. Examples are "action success", "name cannot be empty", "please enter a correct category name", "add success" and "select at least one category". The rest of the app is meant to use the third-party com.hjq.toast.ToastUtils library for toasts, so these fragments are inconsistent with it. Every toast in these fragments should go through ToastUtils instead. The messages and the points where they appear must stay exactly as they are. Users should notice no difference except consistent toast behaviour.

In this fragment, ChildTrendFullNetFragment, every user-facing toast is shown with ToastUtil.show from the notify package, and the rest of the file references nothing else from that package. There are five such calls. One is the success message in onFavoriteSaved. Two are the validation messages in the add-category dialog's tv_confirm branch, for an empty name and for an invalid name. One is the success message in onCategoryAdded. The last is the "select at least one category" message in the favourite dialog, shown when selectedFavoriteIds is empty. Each call takes a single String, either built from App resources or obtained through JgzUtils.getString.

The aim is to move onto the shared com.hjq.toast library. I replace the import and rename each call to ToastUtils.show with the same argument. I keep the surrounding control flow untouched, including the early return statements after the validation toasts and the else-return when no category is selected. That keeps the behaviour identical. I could wrap the library behind the old notify class, but that would leave two toast entry points in the project. The sibling fragments, CareChoiceFragment, ChildTrendSecondFragment and ChildTrendPairNoKLineFragment, are being switched in exactly the same way. Calling the library directly keeps them consistent.

The main risks sit outside this file. ToastUtils has to be initialised, probably in the Application class, before any fragment shows a toast. Otherwise the first call may fail. That initialisation and the library dependency still need a look. I also need to confirm that ToastUtils.show accepts a CharSequence here, so that these String arguments compile without casts. Once every caller is migrated, the notify.ToastUtil class may become unused. Whether to delete it is a separate decision.

A test should confirm a few things. Submitting an empty category name shows the "name cannot be empty" text and leaves the dialog open. Confirming the favourite dialog with nothing ticked shows the "select at least one category" text and does not call presenter.saveFavorite. A successful save still shows the success text and posts one IntValueHolder event for each favourite item.